The desktop market-time manager keeps its own system clock and polls it about 30 times a second on the JavaFX run loop, even though the UI layer already has a shared market clock. Two timekeepers can drift apart, so the desktop's current time, its market-open flag and the open/close bells may disagree with the rest of the app, and the polling is wasted work. The desktop manager should follow the shared market clock, publishing the same time and open state as JavaFX properties and ringing the bells in step with it. Starting and stopping should go through that clock.

Today the desktop MarketTimeManager holds a private Clock.systemDefaultZone() and an Interval created with JavaFxRunLoop.createInterval(33, this::update). Its constructor calls start(), so polling begins as soon as the object is injected. update() reads ZonedDateTime.now(clock) and hands it to update(ZonedDateTime), which acts at most once per epoch second. stop() and start() tear down and reschedule that interval. The time source is duplicated: tasty.ui.MarketTimeManager already keeps a current time, and the desktop copy runs its own loop beside it.

I want to inject tasty.ui.MarketTimeManager and react to its Property.current instead of polling. update() then reads getCurrent(), and update(ZonedDateTime) keeps computing the open flag and ringing bells. I register through a WeakObserver so the shared clock does not keep this manager alive. A weak wrapper alone would let the observer be collected at once, so the real lambda lives in a final field, currentObserver, for as long as the manager lives. I could have kept the interval and only swapped its time source, but that keeps the 33 ms polling I am trying to remove.

The shared clock ticks once a second, so without help the JavaFX properties would stay empty until the first tick. I call update() once in the constructor to publish at once. The existing lastSecond check, where zero means nothing has been published, still lets that first call through. stop() and start() now go straight to the shared clock, so stopping here stops it for everyone else too. Those call sites need a look. I should also check which thread the shared clock fires on, since JavaFX properties are normally set on the FX thread. The Dagger factory must pass the new provider, and its comment about each get starting its own interval goes away.

A test should use a controllable shared clock. It should check that construction publishes the current time and open state right away. It should check that a change to current updates both properties and rings a bell when the market crosses open or close. It should also check that the observer keeps firing after a garbage collection while the manager is still strongly held.